Cards on a profile's uploaded-projects strip show a heart (like) button and an alarm label, the same as cards elsewhere. On this strip those controls mean nothing and only add clutter. A tap on the card should still open the project. The strip's cards should show no heart and no alarm.

RecentProjectAdapter binds each ProjectContentsElement into a card layout. It fills in category, creator name and the percent-reached text, loads the cover into imageMore, and sets a MultiClickListener that opens the project. It never touches layLike or tvAlarm, so they show whatever the shared layout's default is. That default is probably visible, since other adapters use this layout with hearts. I will set both to View.GONE in onBind. A separate stripped-down layout would mean duplicating the card design. Hiding the views in the adapter leaves the shared layout alone. Setting them explicitly on every bind also keeps recycled holders consistent. The class doc should say the cards carry no heart or alarm. This needs the android.view.View import.

GONE, not INVISIBLE, probably lets the surrounding layout reclaim the space, though the card's constraints still need a look. The profile-following test should wait for rewardList to have children. It should then assert that the first child's lay_like view is GONE, and that clicking the card still opens ProjectDetailActivity with a project id extra.